The report context knows its model, business model, template number and sheet name. It does not know which member of each main dimension the report was opened for. Code that receives the context has to find that selection some other way. The context should carry it, keyed by dimension.

ReportContext today holds modelId, bizModelId, templateNum and sheetName, with setters for the mutable ones. Nothing in it records the main-dimension member selection a report is opened with, so code holding only the context cannot see it. I'll add a field mapping dimension to member, with a getter and setter. I'll type the values loosely as Map<String, ?> because the member representation probably differs between callers: a number, an id or a bean. That way I don't commit to one type.

The class is Serializable, and those member values may not be. So I'll mark the field transient instead of forcing a serializable value type. As a result, after deserialization the map is null, and callers must handle that. Whoever opens a report still needs to set the map; I'll check where contexts are built. A test should confirm the map round-trips through the setter and getter, and that it comes back null after serialization.